The sign-up "add first catch" screen inflates its two layouts and its options menu using raw numeric resource IDs. These break silently whenever resources are regenerated or reordered, and they make it hard to tell which layout or menu is meant. The screen should refer to its resources by name.

Right now SignUpAddFirstCatchFragment picks a layout in onCreateView according to useNewDesign, inflating 2131493072 for the new design and 2131493610 otherwise. onCreateOptionsMenu inflates 2131558401. These literals only match the generated R values of one particular build. Any change to the resource set can renumber them, and the fragment would then inflate the wrong layout or crash without any compile error. I am replacing them with R.layout.fragment_signup_add_first_catch_new, R.layout.fragment_signup_add_first_catch and R.menu.signup_add_first_catch. A wrong or missing name then fails at compile time instead of at runtime.

Those resources need to exist under these names, so I still have to check the res directories and create or rename the XML files if needed. The comment warns that both layouts must contain add_first_catch_button for ButterKnife.bind, so each file needs to keep that id. A test should inflate the fragment with useNewDesign both true and false, check that the button binds in each case, and check that the menu inflates.